The code is full of casts that do nothing, such as `((Ebus)ebus).console_mode` and `((Ebus)ebus)._check_min_point_x(x)`, where the variable already has the target type. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone everywhere.

In this client class, the logon error handler checks `((Ebus)ebus).console_mode` to decide whether to print the message to the console. The dialog placement code clamps x and y through `((Ebus)ebus)._check_min_point_x` and its three siblings. The other call sites in this same code use `ebus` directly, for example `ebus.getString` and `ebus.__get_date`. That suggests the declared type of `ebus` here already exposes these members. If so, the cast to `Ebus` is a no-op, and the IDE reports it as unnecessary.

I am dropping only the cast and keeping the surrounding parentheses, as in `(ebus).console_mode`. That way this is a mechanical cleanup and the expressions stay otherwise untouched. I am not rewriting them more fully. The same sweep covers other files that hold identical patterns: `noIni` and `noConfig` checks, the `EbusMain` cast, `KeyEvent` and `MediaPrintableArea` casts, and two `(int)` casts on `anzahl_zeilen`. Before removing each one I still need to confirm the field's declared type, because where `ebus` is typed as an interface, the cast is needed and must stay. No test is needed beyond a clean compile and unchanged behaviour: console-mode printing and dialog clamping should work exactly as before.